The device UI module's data binding implementation classes do not compile. They refer to the id resources through `R$id` instead of the normal `R` class. They also lack the abstract `setVariable` override that `ViewDataBinding` requires. The module needs to build cleanly so these screens and list items can be inflated again.

Right now DeviceChooseDeviceItemBindingImpl imports `R$id` and fills `sViewsWithIds` with `R$id.gradient_image` and `R$id.select_image` in slots 1 and 2. `R$id` is an odd, unclear name that javac won't resolve as the nested id class. Importing `R` and writing `R.id.gradient_image` and `R.id.select_image` fixes that, and the slot numbers stay as they are. The class also never implements `setVariable(int, Object)`, which `ViewDataBinding` declares abstract. This item layout has no bindable variables, so the override should just return false.

I could hand-edit only the broken call sites, but the missing override shows up in all the sibling binding classes, and the `R$id` references in several of them. So I'm fixing all of them the same way. The color, chooser and location items and the unbind, people-list and guide-phone bindings get the plain false-returning override. The contact list and BLE phone bindings do have view models, so their `setVariable` should route `BR.contactListViewModel` and `BR.blePhoneViewModel` to `setViewModel`. Their click callbacks also need renaming to `_internalCallbackOnClick`. A useful check is that the module compiles, and that `setVariable` on this item binding returns false for any id.